The ARouter navigation helpers in ARouterManager do not build against the ARouter library the project depends on. They implement a callback type, override methods and call a Postcard method under short names (`b_2`, `a`–`d`, `b(...)`) that the library does not expose. The same problem appears in other classes that use third-party APIs. Starting a routed screen with a request code, and starting one with a bundle plus the new-task and clear-top flags, should compile and work again. Each navigation should still log found, lost, arrival and interrupt events with the caller's tag.

Both helpers in ARouterManager build a Postcard and navigate it with an anonymous callback. The first passes a request code so the result returns to the calling activity. The second adds a bundle and the NEW_TASK | CLEAR_TOP flags. The callback type is `b_2`, its four methods are `a` through `d`, and the flags go through a Postcard method called `b`. I can't say where those names come from. They aren't ARouter's public API, so nothing here resolves. The log text tells me what each method is meant to be: `a` logs onFound, `b` onLost, `c` onArrival and `d` onInterrupt. Together with the flag constants, that makes `b(...)` the flags setter, `withFlags`.

I'll implement NavigationCallback directly with onFound, onLost, onArrival and onInterrupt, and call `withFlags`. I considered dropping the callbacks, or wrapping them in a local interface, but either one changes behaviour or adds indirection for no gain. Using the library's own types keeps every log line identical, odd spacing included, and keeps the same request-code and flag semantics.

The same naming problem runs through the project, so other classes need the matching real names. These include the Autowired injector (`ISyringe`, `ARouter.getInstance().navigation`), the EasyPermissions overrides (`onPermissionsGranted` / `onPermissionsDenied`), observable fields (`set` / `get`) and the indexable list adapter and layout calls. A test should run ARouter under Robolectric and check three things. It should confirm that `navigateWithBundle` starts the target with the bundle's extras and both flags. It should confirm that the request-code variant reaches onArrival for a registered path. And it should confirm that an unknown path reports onLost. On the JVM there is no dex to scan for route tables, so the tests probably need a DexFile shadow that lists the compiled route classes.